Two shop paths are not pinned down. On the home page, a ware advert in the top banner should open that ware's product page; the test never checks this, so a regression would go unnoticed. In the shopping cart, tapping a line should open its ware showing the spec chosen for that line (for example "60片,橙味") and only for viewing: the "add to cart" and "buy now" buttons must not be visible. Users need both paths to work and stay working.

The home-page test in ShopJobsTest checks that a category entry starts ProductDetailActivity with a positive product_detail_id, and then stops. Nothing covers the SimpleImageBanner behind R.id.advert_player. Its pages load asynchronously, so I first wait until the banner's view pager has one child. Then I click that page and expect the next started activity to carry product_detail_id 4, the ware behind the advert in the test data. If the pager holds more or fewer pages the wait never ends, so the check also pins that the banner shows exactly that one advert.

For the cart, the test logs in, waits until cartItems holds two lines, and clicks the second row of shop_cart_list through the row helper. Then it builds ProductDetailActivity from the intent the cart actually started, not from one I make by hand, so whatever the cart passes is exactly what gets checked. After wareDetail loads, choose_type has to read "60片,橙味", the spec stored on that cart line, rather than an empty or default choice. The save_to_shopping_cart and buy_now buttons must not be shown. I assert on isShown rather than on each button's own visibility, so the check holds whether the buttons or their whole bottom bar are hidden.

The app side probably has to change as well. The cart's item click most likely has to pass the line's ware id, its spec and some read-only marker. ProductDetailActivity then has to show that spec and hide its buy bar when opened this way. I still need to confirm how the banner routes ware adverts to their product id.